Nothing in the journey tests covers the finish reminder for a running adventure. When a hike runs well past its expected duration, the app should post a "Still hiking?" notification that names the mountain and opens the home screen. From there the user should still be able to finish the adventure where they stand, confirm it, see the adventure recorded as finished, and land on the finished screen. Because no test covers it, the reminder could silently stop firing, or say the wrong thing, and no one would notice. I want a journey test that pins this down end to end.

The existing journey tests in AdventureRunJobsTest drive the adventure screens through helpers such as openAdventure, map, fix and start. They read and write the adventure document through LocalStore, and they wait on conditions with AppStart.until and AppStart.idle. As far as I can tell, none of them exercise the background reminder, which runs as unique WorkManager work named "finish_reminder". That leaves the whole path from an overdue hike to a notification and then to a finished adventure unverified.

The hard part is running the worker the way production does. WorkManager's test helpers would build the worker through their own factory. I want the app's own Configuration.Provider and its worker factory, so any injected dependencies the reminder worker needs are wired the way they are in the real app. So I plan a small static helper, runWork. It looks up the enqueued WorkSpec for the unique name in WorkManagerImpl's database, builds WorkerParameters from that spec's id and input, asks the app's factory to create the worker with createWorkerWithDefaultFallback, and then calls startWork and waits for the future. The DAO lookup goes on a separate single-thread executor, probably because Room rejects queries on the main thread. AppStart.until polls the future until it is done. If nothing is enqueued, the test fails with a clear "no enqueued" message rather than a null pointer later. I use startWork rather than doWork so the helper works for ListenableWorker subclasses as well as plain Workers.

I also don't want to wait days. The worker presumably compares the adventure's timestampStart with the mountain's expected duration. So after starting the adventure, I rewrite the stored document's timestampStart to three days ago. The comment records the assumption that Merbabu takes two days, so three days puts the hike overdue. If the worker reads the duration from somewhere else, or computes it differently, this will need a look. I set the start through LocalStore only after btnFinishAdventure is shown, so the write doesn't race the app's own write of the start.

The notification needs POST_NOTIFICATIONS granted on newer SDKs, so the test grants it up front through the shadow application. Then it checks the notification with id 1001. The title must be exactly "Still hiking?", and the text must mention "Gunung Merbabu". The content intent must target the home activity, whose name I already keep as AccountJobsTest.HOME. The worker must return Result.success(). This pins the user-visible wording and the destination, which are the parts most likely to regress.

The second half continues the same journey. The user taps finish, a confirmation AlertDialog appears, and the user confirms with the positive button. The test waits until the stored status becomes "finished" and then asserts it. It also waits for AdventureFinishedFragment to appear in the activity's support fragment manager, found through the existing AdventureCardJobsTest.fragment helper. Finishing "where they stand" means the last fix sits at the start checkpoint. The test keeps that position and does not add further location fixes.

No production code should need to change for this. The helper depends on WorkManagerImpl internals and on the Application implementing Configuration.Provider. If the Application doesn't implement it, the cast will fail loudly, and that is the right failure for this test.